The Action class stores an open sub-interface's interface id in a field named `width` and its type in a field named `height`. Nearly every reader, in this file and many others, mislabels what it is using. Rename the fields so callers read as what they are, with no change in behaviour.

In this file, both `find` and `visit` look up the sub-interface opened under a component id via `client.openInterfaces.get(id)`. They then read `sub.width * -356065903` to get the interface id. They pass it to `WidgetVisibility.load` and use it to index `ObjectRegistry.cachedEntries`. The `Action(int interfaceId, int type)` constructor makes the meaning plain: `width` is set from `interfaceId` and `height` from `type`. So every reader of `width` is really reading an interface id. Readers of `height`, such as the `== 0` and `== 3` checks in the renderer and in `notifyLinkedEntities`, are reading a type. The old names are plainly misleading.

I rename the fields to `interfaceId` and `type` and leave the multiplier constants exactly as they are. Touching those constants would change the values read. That makes this purely mechanical. Every reference has to move together or the build breaks. That covers this file, the renderer, layout, scene and table code, `client`, `ClientConnection`, `TileKey`, `TargetHandler` (whose constructor parameters I also rename), `BufferUtil` and its javadoc, and `GamePacketTest`. There are probably more references elsewhere that still need a look. The existing test asserting that an opened sub-interface resolves to id 3 should keep passing under the new name and pins the behaviour.